During a deep scan, the video, audio and PDF scan screens receive progress updates on what has been found so far, but each update hands over the scan's own live list. The screen can end up reading a list that is still growing in the background. Each update should hold exactly what had been found at the moment it was sent. Video probing should also stop holding onto per-file resources once each file is checked.

Every time ScanVideoRecoverTask finds a file, it posts a message with what = 4000 and sets obj to recoverVideosData. That is the same list object the background thread keeps adding to. By the time the handler runs on the main looper, the list may already contain later finds, or it may be mid-append. A screen that reads it can see inconsistent sizes or fail outright. The fix is to send a snapshot made with new ArrayList<>(recoverVideosData) at post time. I'll keep the comment saying why. Copying costs O(n) per find, which is acceptable for scan sizes here. ScanAudioAsyncTask and ScanDocumentAsyncTask use the same pattern and need the same copy.

Separately, checkisVideoFile creates a MediaMetadataRetriever for each file and never releases it. During a deep scan that leaks native handles on every probed file. I'll create the retriever outside the try block and call release() in a finally block, ignoring the IOException release can throw. That way the retriever is freed whether the probe returns yes, no or throws. A test should run each of the three scans over two matching files and assert that the posted list sizes are exactly 1 then 2. That proves each message is a snapshot rather than the shared list.